The doc comments in the browser's content provider restate, in prose, what the code does: the class header, the note on initBrowserProvider, and the note on insert. Across the codebase, such prose goes stale without anyone noticing when behaviour changes. I want these comments gone so the code is the one account of how the provider behaves. Nothing the provider does should change.

BrowserProvider has three comments. The class header says it maps one content URI per table of BrowserDbDefine and describes what the ad-block group URI returns as hit_count. A line over initBrowserProvider says it sets the URIs and opens the database. A block over insert describes how a history row for a known URL is folded into the existing row. Each one repeats something the method body already decides, so each has to be re-checked whenever that body changes. I am not confirming those claims here. If the history merge or the hit_count sum matters, a reader should check it against insert and the query code, not a header. The same clean-up runs through the data sources, dialogs, the router and the sync and download helpers.

I am deleting the comments outright rather than rewording them. A shorter paraphrase keeps the same drift problem. Elsewhere I keep a one-line inline comment only where a reason isn't visible in the code, such as why getOriginUrl returns the page URL. Nothing in this provider needs that, so nothing replaces the removed text. Only comments change, so the build and any existing provider tests should pass unchanged. No new test applies.